The test React host's way of setting a prop on a view goes through the view manager's generic property-update path. That path does not call the manager's own @ReactProp setter directly, as the UI manager would. A prop with a misspelled or missing name can then go unnoticed. Setting a prop from a test should reach exactly the setter that declares that prop name, and fail loudly if there is none. The host's class comment should also say that it makes views, sets their props and sends them commands.

Today setProp looks up the manager and view for the tag, wraps a one-entry JavaOnlyMap in a ReactStylesDiffMap, and calls updateProperties. That puts the property cache and delegate machinery of react-android between the test and the setter. In this host environment I can't tell easily whether the setter was reached, and I'd rather not rely on that machinery here. An unknown prop name probably produces no error at all. I'll drop that route and the ReactStylesDiffMap import. Instead I'll find, among the manager class's public methods, the single one whose ReactProp annotation has the requested name, and invoke it with the view and the value. Using single means a missing setter, or two setters claiming the same name, throws at once instead of passing silently.

There are trade-offs. The value goes through reflection as given, so its runtime type must fit the setter's parameter. Nothing converts types for it, the way the normal path adapts a Double for an Int setter. Setters declared through ReactPropGroup aren't matched by this lookup, and neither are ones that take an index argument. That's acceptable for the managers these tests drive, but worth a look if one uses them. A test should set a known prop and check the view's resulting state. It should also check that an unknown prop name throws.